Every column layout in the app gets its measure policy from `Y.x_2.a`. That name says nothing about what it builds, so each call site is hard to read and hard to search. The column measure-policy helper should go by a descriptive name that callers use consistently, in this page-section content and across the other screens, with no change in layout behaviour.

In both column blocks of `PageSectionContent`, the policy comes from `Y.x_2.a(Arrangement.Top, S0.c_2.n, composer, 0)`. The key hash, the composition-local map and the materialized modifier are read right after it, before the node is set up. The only problem is readability. `x_2.a` hides the fact that it returns the column measure policy, and the same opaque call is repeated in `BalanceListContent`, `ContentLambda2`, `CardSectionContent`, `AssetInfoScreen`, `DocumentRequirement` and probably more. I am renaming the helper to `Y.ColumnLayout.columnMeasurePolicy`. I keep its signature: the arrangement, the horizontal alignment, the composer and the `$changed` int.

A local alias or wrapper in each file would leave the odd name at the definition and scatter duplicates, so I am not doing that. A single rename in `Y` plus updating every caller keeps one source of truth. Arguments must pass through unchanged, including the non-zero flags like 6, 48 and 54 at other sites and alignments other than `S0.c_2.n`. The call must also stay inside the executing branch before the node opens. Any caller I miss won't compile, which makes the sweep easy to check. A test should pin down that the columns measure and arrange children exactly as before, for example with a layout or screenshot comparison of these screens.